When the editor settings load, the proxy host and the XML catalog keys (`xml.catalog.override`, `xml.catalog.files`) are written back in different ways from one another. Some go through `setString` and one goes straight into the map with `put`. These values should be stored the same way as the settings around them, so they behave consistently wherever the settings are read or saved.

Today the load code writes these keys back two ways. The proxy host uses `properties.setString`, and the port after it, by the existing comment, goes through `setProperty`. `xml.catalog.override` is forced to FALSE with a raw `properties.put`. `xml.catalog.files` is read with `getString` and written back with `setString` only when it is non-null. The raw `put` most likely skips whatever the class's setter does. `setString` may also take a different path from the other setters. So these three keys can end up stored or tracked differently from their neighbours.

I'll send all three writes through `setProperty2`, which is probably the shared setter path. I'm not adding a third variant. The null checks stay, as does the copy of the proxy host into `System.getProperties()`. The override stays forced to FALSE on every load. The existing comment still names `setString`, so it needs a look. A test should load settings and check that these keys read back through the normal getters with the expected values.